The project list test checks only that a new project's name and customer appear among the screen's texts. It never checks where the row sits. A row at phone size could be collapsed, fall outside the list, or be hidden behind the floating add button, and the test would still pass. The test should assert that the row is actually visible to the user.

Right now aProjectIsMadeForACustomerListedAndArchived opens the projects screen through DrawerScreens.open and throws away the activity. It adds "Shop fit-out" for "Acme Ltd", checks the database, and then checks that texts(view) contains both strings. Text collection walks the view tree no matter what the geometry is, so a zero-height row, or one drawn under floatingAddProject, still passes. The tests probably never lay out the activity at a real screen size, so positions there are not meaningful without a forced measure and layout.

I will keep the activity from open, lay it out at the device's display size, and take the first child of recyclerviewProjectList. The assertion is that it has height, lies inside the list's bounds, and does not intersect the add button. The ContactListFragment2Test customers test needs the same check, so the layout and bounds code goes in DrawerScreens for both tests to use. The check runs before the filter pick, while the new row is still the first child of the list.